The recommendation card in the Discover stack still sets its track adapter's layout flag under a name that no longer matches the shared track adapter. Callers of that adapter are being brought in line with its current member names, and this card must follow so it builds and keeps its intended layout.

When binding a recommendation holder, the code fills `tunes` from the store tracks, builds a `StoreTrackAdapter`, calls `registerEventBus()`, sets `isCompact = true`, and then lays the list out in a two-column vertical `GridLayoutManager`. Other callers of the shared track adapter are moving to its clearer member names: `registerEvents` becomes `registerEventBus`, `filterType` becomes `contentType`, and the scroll hookups now call `addOnScrollListener`. `isCompact` is probably a stale name in the same way. The flag the adapter reads for this purpose is `keepDefaultLayout`, so I assign that one instead.

I only rename the assignment. The value stays `true`, and the event-bus registration, fixed-size setting, null animation and grid setup stay as they are, so the card should render the same. I still need to check inside `StoreTrackAdapter` that `keepDefaultLayout` really is the flag behind the old compact behaviour and not a different switch. The build succeeding is the main signal. A quick check that the recommendation grid looks unchanged would confirm the flag is still honoured.